When requesting an appointment, the reminder spinner should preselect the one-day reminder whenever that option is still offered. Today, if the one-day option is the first kept option, it is ignored and the last kept option is preselected instead, which gives users an unexpected reminder time.

The code filters reminderOptions down to those that fit in the time left before the appointment, using diffInMinutes. The zero-minute option is always kept. It then sets the spinner selection from defaultPosition, falling back to filteredOptions.size() - 1. defaultPosition starts at 0, and the check is defaultPosition > 0. That means 0 plays two roles: "nothing found" and "found at index 0". So a one-day option sitting at index 0 of the filtered list is treated as missing. That is the bug. It probably happens only when the list ordering or filtering puts one day first, but it is still wrong.

I'll make "not found" a separate value: start defaultPosition at -1 and select it when it is >= 0. Tracking a boolean alongside would also work, but a -1 sentinel is the usual idiom and keeps the change small. I still need to check the loop body so that it assigns the index within filteredOptions, not within reminderOptions. A test should cover three cases: one-day at index 0 gets selected, one-day at a later index gets selected, and no one-day option falls back to the last item.